In the image viewer, a failed save (no bitmap, or an exception) leaves the save button dead until the screen is reopened. Sharing can also leave the loading dialog stuck on screen: when there is no picture, or when share is tapped twice quickly. Both should recover cleanly.

The save path sets `isCheckSaved = true` and relies on the success and error callbacks of `saveImage` to clear it. If the bitmap turns out null, the `?.let` simply skips, and the empty `catch` swallows exceptions. In both cases the flag stays true, so every later save is silently ignored. I clear the flag on both of those paths too: an elvis `run` for the null case and an assignment in the catch. Sharing has the same shape. The loading dialog is closed only inside the capture callback, after a delay. A null bitmap in that callback, or an empty `listBitmapCaptured` with no callback at all, leaves it open. So I dismiss directly in both cases.

A second share is harder. `DialogUtil` keeps one static `dialogLoadingData`, so a second `showDialogLoading` overwrites the reference, and the first dialog can no longer be reached. I make show dismiss any existing dialog first. Dismiss then nulls the fields so they do not hold the activity context. The test shares twice, idles past 1500 ms, and asserts that no shown dialog is still showing.